The automatic "ciência da emissão" task crashes when a distributed NFe document has a stored manifestation event without an event type. It dereferences the missing type. Such untyped events should just be ignored when looking for an authorized ciência event, so that the run goes on for that document and the rest.

In getEventoManAutorizado, the stream over doc.getEvtNFeManifestoDest() filters on i.getTipoEvento().getCodEvento() being CIENCIA_DA_EMISSAO and on NFeConstStatusEventoNFe.isEventoValido(i.getStatus()). An EvtNFeManifestoDest can be saved with no tipoEvento, and the tests now store exactly that. When it is, calling getCodEvento throws a NullPointerException before any later event is checked. I put a null check on getTipoEvento() first in the same predicate. An untyped event can never count as a ciência, so leaving it out is correct and keeps the findFirst logic as it is. I don't wrap the whole lookup in a try/catch, because that would hide other failures.

The confirmação task's getEventoPrepEnvioRecente has the same pattern, so it gets the same guard. A test should save an untyped event on one of the documents and check that the run ends RESULT_OK with the expected event counts, and that a second run sends nothing more.